Renaming a device in the device settings screen commits the new name locally as soon as Save is tapped, before the server answers. If the rename request fails, the app still treats the device as renamed, and the rest of the app shares that wrong name. A name made only of spaces also gets past the empty-name check. The local name should change only once the server confirms the rename, and blank names should be rejected.

Right now the save handler trims the text, writes it straight into deviceEntity with setNickName and pushes the entity to MyApplication.setDeviceEntity, and only then sends the request. Case 5 in the handler checks for "result" and just shows a toast and sets nameTV from deviceEntity.getNickName(). So on failure, or when "result" never comes back, the entity and the app-wide copy already hold a name the server never accepted. I want to keep the trimmed name in a new field, pendingNickName, when the request goes out. Inside the "result" branch of case 5, I apply it to deviceEntity and publish it to MyApplication before updating nameTV, so the label keeps reading from the entity as it does now. A local variable alone won't do, because the reply arrives later in the handler. Passing the name through the message is possible, but a field is the simpler change.

The empty check tests the untrimmed text while the name sent is trimmed, so "   " passes and an empty nickname gets sent. I'll check the trimmed text instead. If the user saves twice before a reply comes back, the field holds the latest name, which is probably acceptable. A test should pin down three things: a reply without "result" leaves deviceEntity's name as it was, a success updates both the entity and the label, and a whitespace-only name shows the empty-name toast.